Several Robolectric tests each hand-roll their own reflective code to call a page's JavaScript bridge object on a WebView. The copies have already drifted in how they find methods and how they report failures. I want one shared way for tests to call a named bridge interface, with consistent and clear failure messages, so that new portal tests don't copy the loop yet again.

PortalPage.js looks up the "Android" interface through shadowOf(webView). It walks getDeclaredMethods(), matches on name and argument count, calls setAccessible, and invokes. It unwraps an InvocationTargetException into an AssertionError of the cause. The STB activity test has its own copy against "androidstb". That copy caches the interface in setUp, walks getMethods(), and lets InvocationTargetException escape through a throws Exception signature. So one test sees the real exception from the bridge and the other sees a reflection wrapper.

I'll move the loop into a shared test-support helper that takes the WebView and the interface name and keeps PortalPage's AssertionError unwrapping. Each js method then becomes a one-line delegation, which lets both drop their reflection imports. The STB test's cached api field goes away. The helper uses getMethods(), so private or inherited-from-nothing declared-only methods stop matching. That is probably fine because bridge entry points are public, but PortalPage callers still need a check that every name they call is public. The "no bridge method" message should also name the interface. Existing bridge tests in both classes exercise the helper, and a test that calls an unknown name should get an AssertionError rather than NoSuchMethodException.